The ad scheduling class is hard to read and maintain. Its comments refer to things by single letters ("u", "c", "b") that match nothing in the code, so the notes on condition types, thresholds and nested conditions mean nothing to a reader. The public method that merges several ad breaks into one is named as if it builds a single ad, although it returns an ad break. I want comments that use the real names of what they describe and a merge method whose name says what it returns, with no change in how prerolls, midrolls and postrolls are scheduled.

The scheduler has three entry points: getPrerollAd, getMidrollAd and getPostrollAd. Each calls findAds with its trigger (ON_BEFORE_CONTENT, PLAYBACK_POSITION or ON_CONTENT_END) and passes the list it gets back to buildAd along with the matching AdBreakType. It stores the result in a local called ad and returns that. buildAd's doc comment says it merges the breaks in list order, uses only the first ad's actions, and returns null for a null or empty list. So the name is wrong twice: it takes breaks and it returns an AdBreak, not an ad.

The comments have the same problem. One in findAds explains the instanceof precedence with the phrase "first instanceof u", but the code tests against ValueCondition. The note in the counting loop says a PLAYBACK_POSITION break's first condition "is a u", while the next line casts to ValueCondition. The doc comment on matches talks about "nested conditions b", which are the condition's children. Several threshold notes call the threshold "c". The worked example is: previous 5, current 12, threshold 10 passes because 12 ≥ 9.7 and 5 < 10.3. It is correct, but a reader cannot tell what "c" means. I will replace each letter with the name the code actually uses, and I will leave the arithmetic and the parsing note alone, because those are accurate.

For the method I will use a name built around "break". I considered keeping buildAd and only fixing its doc comment. But it is public and final, so its name is the first thing other callers see, and a misleading name will outlast any comment. While I am touching the three getters I will also drop the throwaway local ad and return the call directly. That removes the odd double space in "return  ad" and leaves the behaviour the same.

Renaming a public method can break other callers. Before I finish I need to search the project for every call to buildAd, including any subclasses or helpers outside this class. Nothing here overrides it, since it is final. There are companion cleanups in the same spirit elsewhere: clearer comment names and constructor parameters in the session and resolve-callback code, and in the parser, replacing ConditionTrigger constants reached through a null cast with plain static access. I will keep all of these limited to naming and wording so the set stays easy to review.

There is no intended change in behaviour. A null or empty list still gives null. Merge order and the use of the first ad's actions stay as they are. The 0.3 adThreshold, the window checks in matches, and the PlayPolicy.IGNORE branch are untouched. The instanceof expression keeps its current parse, and the comment still describes how it parses. Nothing in this work touches the cast to ValueCondition in the counting loop; only the comment's wording changes.

Tests should pin the public behaviour under the new name. A preroll, midroll and postroll request should each return a break of the right type built from the matching breaks in order, and an empty match should return null. A midroll check under a non-IGNORE policy should confirm that moving from 5 to 12 triggers a break at threshold 10. Under IGNORE, with operator ordinal 0, position 10 should match a threshold of 10 and position 11 should not. Once those pass, a compile of the whole project confirms that no caller still uses the old name.